When a location request fails, the locate-view map screen still treats the result as a real position. Then tapping the "locate current position" button can show a meaningless spot or crash. Until a genuine fix arrives, the screen should act as if the position is unknown, and the button should do nothing.

Right now the AMapLocationListener's onLocationChanged builds positionLatLng from the callback's latitude and longitude no matter what. A failed request, meaning getErrorCode() is not 0, carries no usable coordinates, so positionLatLng gets a bogus value. The code below it, which handles an invalid initial latlng, then probably acts on that bogus value too. The fix is to return early on any non-zero error code. That leaves positionLatLng untouched, null if no fix has ever come, and otherwise holding the last good one. I skip the later work rather than substitute a default coordinate, because a made-up position is worse than none.

The btn_position branch in onClick then has to cope with positionLatLng being null. It currently goes on to createPositionMarker and moves the camera. Ignoring the tap while the fix is unknown is the simplest honest behaviour. I still need to check what createPositionMarker and other readers of positionLatLng assume. Tests should cover two things: an error callback does not set or overwrite positionLatLng, and a tap before any successful fix creates no marker.